The ad fragments no longer build against the current now-playing data model. Its events are now generically typed, and its flowables are reached through getter calls rather than properties. The fragments need to compile against that API again while still reacting to the now-playing video id exactly as before.

In AdmobFragment, handleAdEvent takes a raw Event and reads FwSDK.nowPlayingDataModel.nowPlayingFlowable as a property. The model now exposes a getNowPlayingFlowable() accessor that emits Event<String>. So I type the handler parameter as Event<String>, which lets peekContent() compare directly against videoId, and I subscribe through getNowPlayingFlowable(). The logic stays the same. The id check still runs before contentIfNotHandled, so only this fragment's video consumes the event. The disposable is still stored for disposal after the first shown ad or in onDestroy.

AdContainerFragment needs the same treatment. handleNowPlayingEvent becomes Event<String>, and the subscription goes through getNowPlayingFlowable(). The rewarded-ad observable is read through getRewardedAdCompletedObservable(). The view pager's setSwipeEnabled is now setPagingEnabled, so disableSwipe and onPageSelected have to call that instead. A test should confirm that an event whose id doesn't match is never consumed and stays available for the right fragment.